The shared test tap helper in Taps can only press the centre of a view. Tests that need a finger at a particular point, such as the home map test pressing a station marker where the map draws it, have to carry their own private copy of the touch-dispatch code. That copy can drift from the shared helper's on-screen checks. Tests should be able to tap any point of a view, with the same checks, from one shared place.

Today `Taps.tap` scrolls the view into a rectangle request and idles the main looper. It then takes the view's location in the window and computes the centre from the view's width and height. It asserts the view is shown, has a positive size, and that the centre lies inside the root window. Finally it dispatches a down event and, 60 ms later, an up event on the root view, and idles again. `HomeFragmentTest` has its own `tapAt(View, Point)`. That helper checks the point against the view's bounds but never against the window, then repeats the same dispatch. I want one shared helper, so I'm splitting `tap` into the scroll-and-idle part plus a public `tapAt(view, x, y)` in the view's own coordinates. `tap` then calls it with half the width and height.

For the checks, the point must lie within the view: x and y at least 0 and strictly less than the width and height. Its window position must also lie within the root window. The explicit positive-size check goes away, because a point at zero or more but below a zero width cannot exist. I take floats rather than a `Point` so callers can pass fractional centres. The map test then unpacks `harbour.x` and `harbour.y`, and its private helper and unused imports go. `tapAt` deliberately does not scroll, because the map coordinates come from the current projection. The marker test should still see the station-details request and the station card shown, and existing `tap` callers should behave as before.